The volume adjustment palette and the key and seek-bar listeners that drive it do not build together. The listeners, and the palette's own audio-focus setup, call members that do not match what the code actually provides. The goal is a clean compile, so the palette works again and can be covered by tests.

Right now the palette's setup gets its audio-focus handle through `ObjectRegistry.register()` and `activate()`. Those are probably not the registry's real calls; I need to confirm the handle-creating and resuming names, which I believe are `createHandle()` and `resume()`. `logException` is private, yet the separate `VolumeKeyListener` and `VolumeSeekBarListener` classes need to call it. Those listeners also use stale names for the palette's members (`dismiss`, `reportException`, `setVolume`, `normalizeVolume`, `volume`, `saveVolume`, `seekBar`). I'll point them at `endPalet`, `logException`, `setLevel`, `volumeToLevel`, `volumeLevel`, `playSound` and `volumeSeekBar`, rather than adding aliases on the palette. For `logException` I'll drop `private` to package access instead of making it public, which keeps it inside the package. The XmdfDict views get the same widening on `setMode` and `reportError`.

A test should pin down the listener behaviour. Back is always consumed and closes the palette on release. Volume keys close it on press but are passed on. After an exception the key counts as unhandled. Releasing the seek bar normalizes the stored level, applies it and snaps the thumb to it. It should also check that the focus handle is resumed at setup and released exactly once by `endPalet`.